The country and locale enums in NXPLocale now expose their codes as Kotlin properties, so NXPDevice's setCountry and setLocale, which still call the old getter methods, need updating. Saving a country or locale must keep working, and the stat log must keep receiving the same locale as the preferences.

Today setCountry passes country.getCountryCode() to NXToyCommonPreferenceController, and setLocale passes locale.getLocaleCode() both to the preference controller and to NXPNXLog.setAppLocale, so the two stay in step. Now that NXPLocale.COUNTRY and LOCALE declare countryCode and localeCode as Kotlin properties, those explicit getter calls probably no longer resolve from Kotlin. The fix is to read country.countryCode and locale.localeCode directly. I could instead add getCountryCode and getLocaleCode functions back onto the enums, but they would probably clash with the JVM getters generated for the properties. Java callers can still call getCountryCode() through the generated getter.

Behaviour must not change: the same code strings go to the same places, and setLocale still feeds the preferences and the stat log one identical value. Other Kotlin call sites of these getters need the same edit, such as the livestream KPI code and the push service. A test should set a locale and a country and assert that the stored preference values and the app locale given to NXPNXLog match the enum codes.